The menu list code casts items fetched from the already-typed `menus` list back to `MoimMenu`, in `getMenuList` and in the adapter's folding loop. The casts add noise and hide the real logic. They should go, with behavior kept exactly the same.

In `getMenuList`, the current item and the previous one are read with explicit `(MoimMenu)` casts. The loop that sets the parent index relies on `getMenuProperty`: properties 0 and 4 keep parent 0, a property-0 row becomes the parent of the rows after it, and a row that follows a property-4 row gets no parent. The casts add nothing to this. The adapter's folding loop has the same pattern. I'm dropping them in both places. The element type of `menus` probably needs a quick check to confirm it is a `MoimMenu` generic list. Otherwise the uncast calls won't compile.

I'm keeping it to cast removal only. I'm not restructuring the labeled block or the folding `while` condition, so any change in behavior would come from the types alone. In the adapter, one cast still sits in the first property check of the condition. I could drop it too for consistency. A test should pin the parent indices for a mixed sequence of 0, 4 and other properties, including a leading non-zero row. It should also pin that folding stops at the next 0 or 4 row.